Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and some framework calls take raw integers. A reader has to remember which release each number means, and mistakes slip in easily. Replace these magic numbers with the named platform constants, with no change in behaviour.

In this utility enum, three places compare SDK_INT against the literal 23. alarmIntent uses it to add FLAG_IMMUTABLE to the broadcast PendingIntent. requestOverlayPermission returns early below it. needsOverlayPermission requires it along with the "state" preference equal to 1. API 23 is Marshmallow, so Build.VERSION_CODES.M is exactly equal and each comparison keeps its direction and its bound. I am not adding a helper such as a shared isMarshmallowOrLater method. The constant already states the meaning at the call site, and a helper would only be one more indirection for a one-token check.

The same cleanup covers the other files. In the splash activity, Window.FEATURE_NO_TITLE replaces 1 and Request.Method.POST replaces the 1 passed to StringRequest. Checks against 21 become LOLLIPOP, and the 21–22 range becomes LOLLIPOP through LOLLIPOP_MR1. In the settings code, setDefaultNightMode(1) and setDefaultNightMode(2) become MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing here changes at runtime, because the constants are compile-time values. Existing behaviour tests should still pass, and the build itself confirms only that each name resolves.